The Java wrappers for native vectors (route nodes, routes, positions, strings, doubles and similar) cannot release the native memory they own. Calling delete on an owning wrapper throws, and garbage collection frees nothing, so native memory leaks. Owned vectors should be freed explicitly or when collected.

Right now delete() in CppRouteNodeVector, and in the sibling vector wrappers, clears swigCMemOwn and then throws UnsupportedOperationException with "C++ destructor does not have public access". Because it throws before swigCPtr is zeroed, only a second call zeroes the pointer. There is no finalizer, so an owned native vector is never freed from Java. The native destructor is probably now reachable, so the wrapper can call CalvitiaCpp_WrapperJNI.delete_CppRouteNodeVector in place of the throw. A finalize() that calls delete() covers wrappers nobody deletes.

Clearing the owner flag before the native delete and then zeroing the pointer keeps this idempotent. A second delete, or a finalize after an explicit delete, frees nothing. Non-owning wrappers just zero the pointer. Every vector class needs the same fix and updated doc comments. The native delete_* entry points should be checked to make sure they exist in the JNI class and the C++ glue.

Tests should check three things: delete on an owned vector no longer throws, a double delete is harmless, and a non-owning wrapper never frees.